The billing client's readiness flag is called "setupStarted", but it only becomes true once the billing service has answered that in-app billing is supported. The name misleads anyone reading the readiness checks. It should be renamed to match its meaning, with behaviour unchanged.

Today the field is written in two places. When the service connects, it is set to whether isBillingSupported returned 0, and the result message follows from it. The dispose path in BillingApi resets it to false. It is read by ensureReady, by BillingManager.ready(), and by the "IAB helper is already set up." guard in BillingApi. Every reader treats it as "setup finished successfully", not "setup began". Between binding the service and getting the answer, the flag is still false. So "started" describes the wrong moment.

I could add a separate started flag alongside it. Nothing needs that state, though, and it would change behaviour. A plain rename to setupDone keeps every check identical. I must update all readers and writers across the files together so nothing keeps the old name. While I'm in nearby code, I'll also inline a couple of single-use locals in SkuDetailsFetcher and PlatformProductsFetchTask. That doesn't change what they do. Tests should pin down four things: ensureReady throws before setup and after a non-zero response, it passes after a response of 0, and dispose clears the flag.